BaseSpeakerActivity carries its own private copy of the no-op TTS listener. BaseActivity already defines an identical empty listener. Keeping two copies is needless duplication and they could drift apart. The speaker activity should use the single shared listener instead of its own.

Right now BaseSpeakerActivity declares a private static EMPTY_TTS_LISTENER whose onSpeakBegin and onCompleted do nothing. In onCreate it passes that listener to TTSUtils.getInstance(getApplicationContext()).setTTSUtilsInteface. BaseActivity holds an identical private static listener. Because that one is private, the subclass can't reach it, which is probably why the copy was made. The clean fix is to widen BaseActivity's field to public and delete the subclass copy, rather than keep two anonymous classes in sync.

I'll reference the field fully qualified as cn.tormebex.navigation.base.BaseActivity.EMPTY_TTS_LISTENER. The BaseActivity that BaseSpeakerActivity extends may not be that class, so the qualification makes clear which one is meant. Whether the superclass is that same class still needs a look.

Behaviour shouldn't change, since both listeners are empty. A check that onCreate still registers a do-nothing listener with TTSUtils would be enough.